The machine-delete filing history records don't carry the organisation ID or the number of machines deleted. So the detail endpoint can't report, for each snapshot, how many machines were in that version of the filing. Each history entry should keep its own org and count, so older entries still show their original numbers.

ThMachineDeleteFilingHistory currently holds the filing id, the comma-separated vins and meins, and the contact fields. It has no place for the org or for how many machines a given version covered. The test expects history[0].machineDeleteNum to be 3 after refiling with three VINs, and history[1] to stay at 2. A count taken from the current filing would give both entries the same value, so the number has to be stored on each history row when it is written. I'm adding orgId (Long) and machineDeleteNum (Integer) fields with plain getters and setters, following the style of the existing fields. Parsing the vins string again in the response would also work, but it spreads the logic around and breaks if the string is empty.

Other things still need changes and a check. The history table probably needs org_id and machine_delete_num columns. The mapper's insert and select need the new fields. The code that saves a filing must fill both from the request, with the count being the vehicle list size. The test should pin down each entry's count separately, plus createUid.